The main application class still targets an in-house layer of screen, asset, display and tween-registry wrappers, plus one call whose name is unclear, instead of the libGDX and Universal Tween Engine APIs the rest of the project is moving to. Sibling classes already use the real library types, so this class no longer fits with them and blocks the port. It should extend libGDX's game class, reach graphics, input and the app loop through the standard entry points, and register its tween accessors with the tween engine. Behaviour and startup order must stay as they are.

Today GameScreen extends BaseScreen. In create() it reads the screen size from Assets.graphics, sets up a font texture limit through a call whose name and purpose are unclear, and registers four adapters on AdapterRegistry, after setting a version of 3 and a level of 8. It then posts ScreenInit with post() and configures key 4 through Assets.display. dispose() frees the assets reached through super.getAssets(), then clears the textures and disposes the batch. Other classes are being moved to com.badlogic.gdx types: Face now uses Sprite, TextureAtlas and Vector2, and ModeCarousel uses Array and reaches atlases through resources.getTextures(). This class has to follow, or the wrapper types it still pulls in will not line up with its callers.

Most of the wrapper calls have clear libGDX or Tween counterparts. The base class becomes Game. Screen size comes from Gdx.graphics. ScreenInit goes through Gdx.app.postRunnable. Key 4 becomes Gdx.input.setCatchKey(4, true), which I take to be the back key that the old configure call set. The unclear freetype call, which takes 2048, is almost certainly FreeTypeFontGenerator.setMaxTextureSize(2048). The registry maps onto Tween: setVersion(3) becomes setCombinedAttributesLimit(3), setLevel(8) becomes setWaypointsLimit(8), and register becomes registerAccessor. I could keep thin wrapper classes that forward to libGDX, but every sibling class is already dropping that layer, so a second indirection would only hide which API is really in use.

The accessor registrations need care. ShapeAdapter was keyed on Actor, and Actor's replacement is libGDX's Sprite. The file already imports some other class named Sprite for RectAdapter, so I use the fully qualified com.badlogic.gdx.graphics.g2d.Sprite for ShapeAdapter to keep the two keys apart. app.sprite.Sprite stays with PointAdapter, and Throttle stays with IntValueAdapter. The order matters: the limits are set before any registration, and the sound and music players are initialised with resources.getTextures() before the single enabled flag is applied to both. The settings accessor becomes isAudioEnabled(), and the settings class probably needs that rename too.

Game has no assets accessor, so dispose() now disposes super.getScreen(). I still need to check that ScreenInit always sets a screen before dispose() can run, because a null screen here would throw. The texture clearing and the batch disposal stay after it, unchanged. The imports of the registry, engine and Actor wrappers go, and Tween, Gdx and Game come in.

For testing, ModeCarouselTest registers ShapeAdapter for the libGDX Sprite directly with Tween. That is a useful check that the accessor keying matches what create() does. A swipe has to lock the picker, a second swipe during the slide must be dropped, and advanceCarousel(0.5f) has to finish the slide, with the selection going from mode 2 to 1 and back.